After a work is saved, the create screen sometimes fails to find the matching existing project item, or matches the wrong one. This happens when a path contains any character followed by "cover" or "bcm" earlier in the string. Matching a cover path to its saved .bcm path should compare only the part before the real extension.

In CreateFragment, when a save event arrives, the loop over items looks for the one whose coverPath belongs to event.desDirPath. The comment says "/w/a.cover" and "/w/a.bcm" should both reduce to "/w/a". The code splits on ".cover" and ".bcm", but String.split takes a regex, so the dot matches any character. A path like "/w/xcover/a.cover" splits at "xcover", and the prefix becomes "/w/". A path like "/w/abcm.bcm" gets cut at "abcm". Either way the prefixes compare wrongly, and the match can be missed or hit the wrong item.

Escaping the dot as "\\.cover" and "\\.bcm" keeps the existing split-and-take-index-0 shape and makes it match only the literal extension. Using Pattern.quote or a lastIndexOf-based strip would also work, but escaping is the smallest fix. A test should cover a directory name containing "xcover" or "abcm" and check that the item is still matched.